Granting storage read permission does not start a book scan, so newly allowed users see an empty library until something else triggers one. The main screen also needs to keep compiling against the reworked books list fragment, account manager and view model fragment accessors, with navigation and Biblos gating unchanged.

In the view model, `booksFragment` comes from `BooksListFragment.getInstance()`, and `canOpen` reads `InkBookAccountManager.get(context).biblosAccount`. With the reworked classes, the shared fragment is reached through an `instance` property and the Biblos account through `getBiblosAccount()`. I only swap the access form. `canOpen` keeps its meaning: a non-Flutter fragment always opens, and a `FlutterFragment` opens only when a Biblos account exists. The activity will call `getBooksFragment()`, `getOpdsLibraryFragment()` and so on. Since `booksFragment` is private here, the view model probably needs public getters for these fragments, and I still need to check that.

The scan bug is in `onRequestPermissionsResult`. It looks for `Manifest.permission_group.STORAGE` inside each permission name, and a permission name probably never contains a group string. I compare directly against `READ_EXTERNAL_STORAGE` instead. A test should check that a granted read permission calls `BookScannerWorker.scanFile(null)`, and that a denied one or another permission does not.